When a dynamic data enrichment policy is shown in two policy lists at once (say, a second list opened beside the first with a shift-click on the tree node), pressing Import in one editor misbehaves. Every open list reacts to the import, so the same change is sent to the cell more than once. The "data was imported" message also comes up several times: once per list, and again for each time the editor saves during the import. One import should announce itself exactly once. Each save the editor makes should reach the cell exactly once, however many lists are open.

Right now every PolicyListPane listens on the component bus for the editor's done event. When the event's data starts with an IMcObject, the pane treats it as a data import and calls importDone with the modified and original policies. The ordinary policy-edit branch already checks that the event's source is one of this pane's own _detailsPane.getPolicyProviders(). The import branch does not check. So any pane whose cell and selected policy match picks up an import made in another pane's editor. It calls _dataMgr.modifyObject and shows the import message. Two lists on the same policy therefore mean two modifications and two messages per save.

On top of that, the import editor saves one import more than once: running counts first, then the final ones. Each save starts from the policy as it was before that import. importDone shows the message unconditionally after sending, so even a single pane announces the same import several times.

I see two separate fixes. First, the import branch should take the same ownership test the edit branch uses: handle it only if the source is among this pane's policy providers. One exception is an event whose source is ImportData, the import path of import_method_new, which belongs to no pane, so that case stays accepted. Second, inside importDone, the modification must still go out on every save. Dropping later saves would lose the final counts, so deduplicating the sends is the wrong tool. Only the message should be deduplicated. A natural key is the policy's handle plus the original's last_import_time. That value is the same for every save of one import, because each save starts from the pre-import policy. A later import starts from a policy with a newer import time, so it gets a fresh key and its own message. I would keep the last key in a field, compared and set under the existing _consumers lock, since bus events may arrive off the event thread. I would not try to spot "the final save" instead, because nothing in the event seems to mark it.

Edge cases: the key check must come after modifyObject, not before, or repeat saves would skip the send. The existing early return for a different cell or no selected policy stays as it is.

The test needs a policy to import into. So I would append an IM_DDEN_POLICY named Host_owner to cell1's data, backed by a two-record CSV, plus its POLICY_CONTROL entry. The test then opens one list and selects the row. Next it opens a second list with a shift-click on the selected tree node. That click has to be dispatched twice, because the tree takes the first click after a non-mouse selection as that selection's own. In the second list it selects the row, waits for the Import button to be enabled, and registers a POLICY_EDIT_DONE consumer and a ModifyDataItems producer on the bus to count saves and modifications. After clicking Import it waits for at least two saves and a message, lets things settle, and asserts two things: exactly one "The data was imported into the policy." dialog, and saves equal to modifications. It should dismiss the dialogs and unregister the listeners in a finally block.

Two helpers need adjusting as well. openList should only accept a pane that is showing, since with several lists a hidden one can still hold the row. The tree-selection helper should clear the selection first if the path is already selected, so that reselecting shows that node's list again.